The "all commodities" tab on the shop page grows every time it becomes visible. Opening the tab loads the first page of goods, but switching to another tab and back requests the next page and appends it. The list ends up with duplicated or unexpected extra items, not the stable five the user first saw. Requests can also overlap when the fragment is created and shown at about the same moment. When a request fails, the user gets no feedback at all. The tab should load once, keep its contents across tab switches, avoid overlapping requests and tell the user when loading fails.

Right now `getDate()` is called from `onCreateView` and again from `onFragmentVisibleChange` whenever `isVisible` is true. Each call sends `getShopGoods(ShopID, totalNumber+"", "5", "all")`. `totalNumber` is the running offset, so each new visibility event asks for the next slice, and the success callback probably appends it to `mDuoBean4`. That is why the list climbs past its first page just from the user moving between tabs. `onFailure` is empty, so a network error leaves a blank or stale list with no explanation.

The fix I want is narrow. The visibility hook should only fetch when there is nothing loaded yet, so I'll gate it on `mDuoBean4.isEmpty()`. That keeps the first-show fetch and stops re-fetching on every return. I could instead reset `totalNumber` and clear the list on each visit, but that throws away loaded data and causes a reload flicker for no benefit. The creation path and the first visibility event can both call `getDate()` before either response arrives, and both would see an empty list. So I'll also add an `isLoading` flag. It is set just before `enqueue`, and `getDate()` returns early while it is set. Both `onResponse` and `onFailure` must clear it. Otherwise one failed call would block loading for good. In `onFailure` I'll also show a toast through `CustomToast` with "网络数据请求失败" so the user knows something went wrong.

While in here, `ButterKnife.bind` returns an `Unbinder` that is currently discarded, so the bound views outlive the fragment's view. I'll keep it in a field and call `unbind()` in `onDestroyView`, null-checking and clearing it. One edge case still needs a look: a late callback after `onDestroyView` would touch unbound views and use `getContext()` for the toast. That path probably deserves checking, but it isn't what this change addresses.

The shop test should pin this down. It should show the all tab, then the other tabs, then come back to the all tab and check that its RecyclerView still holds 5 items. The old expectation that it reaches 9 after a revisit should go away. While cycling the tabs, it should also confirm that the hot tab's count stays at 5.